A purchase-settings test is flaky. After it sees a lesson job service start, it checks right away that the activity is tracking a new job. Sometimes that check fails even though the job did start. The test should pass reliably and still confirm that the activity ends up tracking a new job.

The test waits with Screen.waitFor until either the next started service is non-null or the activity shows the paywall. If a service started, it goes straight to an assertTrue that activity.trackedJob is non-null and differs from the earlier value, before. The service starts on the sheet's worker thread, but the activity probably updates trackedJob later, from the main thread. So catching the started service does not mean the page is set yet. The assertion races that main-thread update and can fail at random.

I will make the assertion a wait as well, using Screen.waitFor with the same condition and a label such as "the job's page". This matches how the rest of the test already handles asynchronous state. It keeps the check strict: the job must end up non-null and different from before, or the wait fails with a clear label. I will also add a short comment explaining the thread split. The paywall-refused branch and the later service-driving steps stay the same.